When an install order is saved locally after upload, the record stores the car number. It should store whether the customer bought the item, so the saved install order carries the purchase flag. The callers that start the upload already need to pass that value.

Today UploadInstallTask takes an InstallActivity, an orderId and a carNumber string, and keeps them in final fields. When it runs, it calls LocalDataDao.saveInstallOrder. That call passes the current user's uid, or "" when there is no current user. It also passes the orderId, the carNumber and the run-time millisecond timestamp as a decimal string. The third value is wrong for what we want stored: the record should carry the is-buy indicator, not the car number.

The simplest fix is to replace the carNumber field and constructor parameter with isBuy, still a String. That way saveInstallOrder's signature and the argument order stay the same. I still need to check that saveInstallOrder's third parameter and the column it writes to mean "is buy", or will be repurposed for it. Every call site in InstallActivity must also pass the buy flag in place of the car number. A test should confirm that the value given as isBuy ends up in the saved record's third slot, alongside the orderId and the user id fallback.